The bus-booking activities no longer compile against the updated base class and helpers. BusBaseActivity now expects `model`, `layoutId` and `titleId` as overridable properties instead of getter functions. WInjection and BusUtils also expose their singletons differently now. The pick-date screen needs to build again and behave as before: same layout, title and button-background fallback.

Right now BBPickTimeActivity overrides `getModel()`, `getLayoutId()` and `getTitleId()`, and backs the model with a private lazy `model` field. It also calls `WInjection.getInstance()` and `BusUtils.getInstance()`. The base class now declares these as abstract properties, so the function overrides have nothing to override. The private field would also clash with the inherited `model` property. The fix is to make the lazy delegate itself the override: `override val model by lazy { WInjection.g()... }`. That lets me drop the separate getter and avoids a redundant backing field. I turn `layoutId` and `titleId` into overridden properties with getters that return the same resources, which matches BBSeatMapAcitivy and BBTicketCheckoutActivity. BusUtils is now reached through `instance`.

Nothing about behavior should change. The view model is still resolved lazily with an empty key, and the layout and title resources stay the same. The background lookup still falls back to the bundled drawable when the theme attribute doesn't resolve. The other bus activities need the same conversion. A quick test should confirm that the screen inflates `bb_activity_pick_date` with the departure-date title, and that the enabled and disabled button states still pick the right background.